The stock list repository's subscription work has been moved into a separate helper class in the same module. That helper calls the repository's subscribe use cases and passes the repository's listener, key paths and cache strategy. Right now those members are all private to the repository, so the helper cannot reach them and the module does not build. The repository's members should be reachable from inside the module, but not from outside it, so the helper compiles and uses exactly the same objects the repository uses for unsubscribe.

The repository keeps almost all of its state private: the subscribe use cases for stock calculations and signals, the `CacheStrategy.Plus` used for stock calculation fetches, the "Commodity"/"CommKey" and "Channel" key paths, the `repositoryListener` instance, the `cacheAndNotifyActor`, and the nested `RepositoryListener`, `SignalRepositoryListener` and `Action` types. That worked while every caller lived inside the class. Now the subscribe action lives in its own internal class that holds a reference to the repository. It reads `repositoryImpl.stockCalculationSubscribeUseCase`, `repositoryImpl.repositoryListener` and `repositoryImpl.keyNamePathCommodityAndCommKey`. In Kotlin, private class members are invisible from another class, so those references fail to compile.

I'll widen these members to `internal` and not to public. The helper is internal itself and sits in the same module, so module scope is all it needs. Keeping them internal also keeps the use cases, listener and actor off the public `StockListAllRepository` surface. A second option is to pass everything the helper needs into its constructor. I'm not taking it, because the helper is written against the repository instance and would then have to thread half a dozen values through. The repository stays the single owner.

The visibility has to be consistent across types. `repositoryListener` becomes an internal var of type `RepositoryListener`, so that inner class must be at least internal, or the compiler rejects a member that exposes a less visible type. The same applies to `cacheAndNotifyActor`: its type is built on `Action`, so `Action` has to become internal together with it. `SignalRepositoryListener` loses its private modifier and its `channel` becomes internal, so code in the module can read which channel a listener belongs to. The members the helper doesn't touch can stay private: the unsubscribe use cases, the `GetAllUseCase` fields, `signalUseCase`, the dispatcher, `computeScope` and the mutex.

One edge case worries me. The comments say subscribe and unsubscribe must receive the same `RepositoryListener` instance and the same key path list. Making `repositoryListener` an internal var means any code in the module could now reassign it between those calls. So the helper must read the field rather than build its own listener, and nothing outside the repository should write to it. The same goes for `keyNamePathCommodityAndCommKey`: the helper must pass that exact list, not an equal list it builds itself. The signal path should likewise use `signalKeyNamePath`, with the channel passed as the field value.

Other files move with this. The helper's `invoke` becomes `suspend`, probably because the use case call it wraps is now suspending. The helper also passes `modelKlass` as a list. The event and data model classes now expose `name`, `key` and `parameters` as properties instead of getter functions. Two view models' `onLatest` callbacks now take `ConcurrentHashMap<String, MutableList<String>>`. Whoever calls the helper, probably the repository's own subscribe path, still needs a look to confirm it calls from a coroutine.

The first check is that the module compiles. Beyond that, a test should drive the subscribe action against fake use cases. It should assert that the stock calculation subscription receives the repository's own `repositoryListener` instance, the `keyNamePathCommodityAndCommKey` list, and `ProviderType.I_REALTIME_PROVIDER`. It should also assert that a later unsubscribe receives those same instances, so a listener mismatch shows up as a test failure instead of a subscription that never gets released.